XMLUtils.selectNodes is supposed to return one value per XPath expression, in order, with "#" when an expression has no match. Today the result is not aligned with the expressions. Element text that is empty or contains a comma shifts or drops entries, so callers can read the wrong field. Separately, doc2Str turns the written bytes into a string with the platform default charset instead of the document's encoding, which can garble non-ASCII content such as Chinese text. Both should give correct, position-stable results.

Right now selectNodes appends each first-match text, or "#" when nothing matches, to a StringBuffer with a trailing comma. It then returns the buffer split on ",". That round trip breaks the promise the method's own comment makes. A text like "a,b" becomes two entries. An empty text produces ",," and, when it is last, String.split drops the trailing empties, so texts "a" and "" come back as just ["a"]. Choosing another separator would only move the problem to a different character. Escaping would be more complicated than needed. The simplest fix is to size a String array to selects.length and fill slot i directly with either the text or "#". The length then always equals selects.length and any text passes through untouched. The null returns for an unparsable document or an exception stay as they are.

In doc2Str, bos.toString() decodes with the JVM default charset, but XMLWriter encoded the bytes with format.getEncoding(). I pass that encoding to toString so both sides agree. Callers of selectNodes that compensated for shifted indices probably need a look. A test should check that an expression with no match gives "#", that an empty text and a text containing a comma each occupy exactly one slot, and that the array length matches the number of expressions. It should also confirm that a malformed document still returns null.